The DLNA module's static logging class is called Logger2. Nothing else in the module explains the "2", and it reads like a leftover. Every call site in the module, from the device database helper to the device manager, play controller, policy manager and controller, has to spell this odd name. The app-side service that installs its own printer also has to import and subclass it under that name. I want the logging front end to carry the plain name Logger, with all callers and the printer hook following. Logging behaviour must stay exactly the same.

Today the DLNA module writes its logs through a static class named Logger2. By default it writes through android.util.Log, and setPrinter can install a different LogPrinter. In the device database helper, the constructor catches failures from getReadableDatabase and sends them to Logger2.logException under the "DBHelper" tag. onCreate reports a null database through Logger2.error and logs any SQLiteException from creating the dlna table before closing the database. The save path logs each insert and update with the row id or update count, and load logs every restored device. None of this involves the class name. The only thing I want to change is that the name is Logger2 and not Logger.

The rename has to land everywhere at once, or the module stops compiling. That covers the class declaration and its file, and the calls in DeviceDbHelper, DlnaDeviceManager, DlnaPlayController, DlnaPolicyManager and DlnaController, including the cybergarage Debug listener bridge. Outside the module, DlnaServiceImpl imports com.tencent.qqlive.module.dlna.Logger2, calls Logger2.setPrinter and subclasses Logger2.LogPrinter. Those references become Logger and Logger.LogPrinter. Other files change too, so I still need to search the whole project for Logger2, including any remaining imports. I also need to check whether another class named Logger is already imported in any touched file, because the new name could clash there.

I could keep a deprecated Logger2 that forwards to Logger, which would spare any outside callers. But the module's callers are all updated together, and a second front end would split where setPrinter's state lives. Since the printer is a static field on the class, a shim that has its own printer would route logs inconsistently. A clean rename avoids that.

Tags, message texts and format strings stay byte-for-byte the same. So do the method names info, error and logException, which keeps log filtering and app-side routing working. DlnaServiceImpl still installs its printer once, guarded by sdkInitialized. The behaviour to pin down is that logging after setPrinter reaches the installed printer, and that the default printer is used before it. A compile of the module plus the app, and a test that installs a recording LogPrinter and triggers a DeviceDbHelper error path, would confirm both.